Screens built on the shared base fragment and activity still reach their view binding and view model through m-prefixed names (mBinding, mViewModel). This Hungarian-style prefix is out of step with Kotlin naming, and the move to plain names is happening across the project. The settings screen should use the plain names binding and viewModel like the other screens, so the code reads consistently and keeps building as the base classes move on. Nothing should change for the user: every toggle, dialog, badge and navigation on the settings screen should behave exactly as it does now.

The settings fragment reaches everything through two inherited members. mBinding gives it the views. These include the hour-clock and temperature-unit switch icons and the red point badge refreshed in onResume. They also include the account security, about us, change environment and question feedback rows, and the logout button. mViewModel gives it changeEnvironment, changeHourClock, logout and the hourClockUpdated and logoutResult LiveData that initObserver watches. Every one of these is a plain read of the inherited property, so the file's logic does not depend on the name.

The need comes from the shared base types. MainActivity, DiyModeFragment and AccountFragment are moving from mViewModel and mBinding to viewModel and binding at the same time. AccountFragment shares SettingViewModel with this screen. So the base classes are probably exposing the unprefixed names now, and the m-prefixed ones are probably going away. Until I update it, this fragment would stop compiling, or at best would be the one screen still on the old spelling. I still need to confirm exactly what BaseFragment declares before I assume the old names are gone.

I could keep mBinding and mViewModel as deprecated aliases in the base class and migrate slowly. That would leave two names for one object and invite new code to pick the wrong one. Sweeping every subclass in one go keeps a single spelling, and the compiler points out any place I miss. So for this file I only swap the identifiers. The click handlers, dialog callbacks, observers and the order of calls inside them all stay as they are.

I need to watch for shadowing. If any lambda or local in this fragment already declared something named binding or viewModel, the new names would quietly resolve to the wrong thing. The lambdas here use dialog, which, success and it, and the view-related locals are resId, hasReplay, intent and newTempUnit. So nothing should clash. I also want to make sure no Fragment extension in scope makes binding or viewModel ambiguous. The environment dialog still calls changeEnvironment only when the chosen entry differs from the current one, or for an index outside 0..2. The logout confirmation still dismisses first and leaves navigation to the logoutResult observer. The hour-clock icon is still redrawn only when hourClockUpdated reports true.

Beyond this file, every other subclass of the base fragment and activity has to move at the same time, including ones in modules I have not opened yet. A project-wide search for mBinding and mViewModel should come back empty afterwards, apart from any aliases deliberately kept. Any extension functions or helpers that reach into these members from outside the class need the same treatment.

Since this is a rename, the main check is that every module compiles against the updated base classes. Beyond that, a smoke test of the settings screen should pin down the behaviour. Tapping the hour-clock switch should flip its icon once the view model reports success. Tapping the temperature unit should save the new unit and swap the celsius icon. The red point should reflect RedPointHelper.hasReply after returning from the feedback list. A confirmed logout should still reach the login screen. These show that the renamed accessors point at the same binding and view model instances as before.